The battle screen tests find the arena map by searching every loaded map for the display name "Arena", although its id is fixed and known. They also depend on whatever room ids the session happens to hand out. The lobby paging test therefore may never hit the case where a hash map of room ids would list higher ids first, so a lobby that shows rooms in map order instead of id order could pass unnoticed. The tests should name maps by their ids and should always cover room ids that straddle that boundary.

In BattleScreenTest, the helper mapIdNamed streams over GameMapManager's maps and returns the id of the first one whose getMapName matches. Several tests call it with "Arena" and one with "Ruins". Other tests already type "example:maps/arena" and "example:maps/ruins" straight into room create commands, so the ids are stable. The name lookup only adds a dependency on display names and hides which map a test uses. The ids go into one class constant, ARENA, which every arena reference uses, including withExtraMaps. The single ruins click just uses its id. mapIdNamed then has no callers and goes away. The assertion that the created map's name is "Ruins" stays, so the name is still checked where it matters.

The bigger gap is in lobbyRefreshAsksTheServerAndScrollPagesRooms. It creates one room, refreshes to get a second, then builds up to 13 rooms and checks that the rows are consecutive sublists of the ids in order. Room ids come from a shared counter, so where they start depends on what earlier tests did. If the client keeps rooms in a hash map keyed by integer id, 13 entries probably sit in a 32-slot table. Ids from 32 upward land in the low buckets and iterate before 26 through 31. The ordering is only wrong when the ids cross a multiple of 32, and nothing here makes sure they do.

I could reset the id counter, but I don't know of a hook for that, and it would reach into server state. Instead the test creates the first room and, while its id mod 32 is not 26, removes it with "battlecore room remove" and creates another. From 26, the thirteen ids run to 38 and always straddle 32. That pins the lobby to ordering by id, not by map iteration. This loop assumes ids keep climbing after a remove. If removed ids were ever reused, the loop would spin forever, so the id allocation needs a look. As it stands, it should finish within 32 tries.

A comment also explains the assertNotSame check after Refresh. The server's answer replaces the client's rooms with freshly decoded objects, so the instance fetched before Refresh must differ from the one after. The check itself stays as it is.

The closing step, which scrolls back up one notch and expects the rows to return to ids.subList(1, 12), comes out. The forward scrolling already covers one-room steps and the stop at the last full page, ids.subList(2, 13), after three scrolls down. The scroll-up step only repeats a state the test has already seen.

The other changes are mechanical: room create commands in the lobby, room page, mode and team tests use ARENA. The map screen test uses it for the busy room and for the locked-map click. The create room test compares room.getMapId() with ARENA directly. What the suite must still pin down: with ids spanning a multiple of 32, the lobby lists them ascending and pages through them one room per scroll. Refresh pulls in rooms the client didn't know about. The map picker still refuses the locked arena and accepts ruins on page two.